The feature classes check whether the owning feature is still open under a mix of names. Most of them call `isFeatureActive()`, while the base feature API, going by the direction of the related edits, is moving to a plain `isActive()`. In the same change, Kotlin limit-assistant subclasses move to property overrides for `featureType` and `analyPosition`, and host-activity access moves to `activity`. The face unblur feature should use the same active check as everything else. Its retry callbacks, background task and result delivery should keep doing nothing once the feature has closed. Nothing should break in the build, and no stale dialogs or retries should start work after close.

Right now FaceUnblurFeature calls `isFeatureActive()` in six places. Three are in the `AigcLimitedAssistant` callbacks: `onDelayRetry`, `onRetryWithCredits` and `onLimitSubscribed`. One is in the background task before it clears `resultReady` and starts its timer. One is in the `onFailed` callback. The last is in the post-execute path that cancels the delay job, resets the controls and calls `onResultBitmap`. Each of these is a guard: a dialog, queued retry or async result that lands after the feature closes must start nothing and touch no views. The class comment above `limitAssistant` says this, and it names the method too.

The need comes from elsewhere. Other feature classes (RetouchSkinFeature, NewFilterFeature, AiChangerFeature, AiClothesFeature, StoreFeatureBase, and the AiFill and ObjectRemover limit assistants) are switching to `isActive()` at the same time. That probably means the base class is renaming or dropping `isFeatureActive()`. If it does, this file stops compiling until it follows. I'm doing a plain rename, not adding a local wrapper that keeps the old name. A wrapper would leave two names for one idea, and the comment in this class would keep pointing at a method nobody else uses. I'm also updating the comment so it names `isActive`.

The behaviour has to stay the same, so the negation and the `&& !this.suppressResult` condition stay exactly as they are. Since I can't see the base class from here, I still need to check that `isActive()` returns what `isFeatureActive()` returned. That means true between open and close, and false after close. In particular, Kotlin callers must not end up reading some other `isActive` coming from a coroutine scope or lifecycle owner. If they meant something different, the null-result path and the queued retries would behave differently without any error.

Other feature files not listed here probably still call the old name and need the same sweep. A test should pin down two things. First, with the feature closed, `onDelayRetry`, `onRetryWithCredits` and `onLimitSubscribed` start no task, and a late `onFailed` or result does not reset the controls or apply a bitmap. Second, with the feature open, a delayed retry still keeps the current progress value as its floor.